The method in InvoiceApi that builds the device/app detail JSON contains several statements whose results are thrown away, such as calls to toString() and getSubtypeName(). They do nothing and mislead readers. Remove them and keep the returned JSON and the error handling unchanged.

The detail-building method has leftover expression statements. `e.toString()` appears in two `JSONException` handlers and in the catch around the `getPackageInfo` version lookup. `activeNetwork.getSubtypeName()` sits inside a null check. `jsonDetail.toString()` runs just before the return. None of these assign or log anything, so their results are discarded. They look like leftovers from debugging. A reader could take them for logging or for network-type handling that isn't really there. I'm deleting them rather than turning them into real logging, because the task is cleanup and adding log output would change behavior.

The catch blocks still need to behave as before. The `JSONException` handlers still return `json`. The version lookup catch still swallows the exception, so the "2.1.0" fallback stays in effect. That handler becomes empty, which is fine in Java. `getSubtypeName` is a plain getter on the network info object, and `toString` here only builds a string. So removing them should have no side effects, though it's worth a quick check. A test should confirm that the returned JSON keys and values are the same as before, including when the package lookup fails.